The store check-in screen no longer builds against the code around it. The activity's month picker calls a date-selection handler on the view model that does not exist yet. The paging callback for the history tabs reads and writes page, has-more and item state that the view model keeps private. The view model still calls the old face-SDK, upload-task, rule-sheet and UI-mapper APIs, which have since been renamed. I want the module to build again with punching, face verification, image upload, history paging and month selection all working as they did.

Today StoreCheckInViewModel keeps almost all of its state private: currentTabId, historyItemsByTab, pageIndexMap, hasMoreMap and the three sets that track loading tabs. It builds every UI update as an inline lambda passed to updateUiState or updateCurrentTabState. It maps DTOs through the CheckInUiMapper object and calls collaborators by their old names, such as AliyunFaceManager.getInitialized and install2, UploadTask.create with setTag and getServerUrl, and the visible, ruleText and ruleDetail fields on RuleSheetUiModel. It also calls a set of free "…Task" helpers that receive the view model as a parameter.

The need comes from its neighbours. PageFetchCallback, which is becoming internal, writes viewModel.hasMoreMap and pageIndexMap, reads historyItemsByTab, and calls applyStoreContractors and showToast. The activity reads currentTabState.dateInfo.dateSelectorText and calls onDateSelected and onPunchClick. None of that can reach private members. So I am widening those fields to internal rather than public. Internal keeps them inside the module while still letting the helper classes in sibling files use them. The shared flows get the same treatment. punchResultFlow becomes internal so that an upload callback outside the class can emit ImageUploadFailed, and certifyIdFlow is where the face-check step delivers the certifyId.

I am moving the upload completion logic out of the anonymous UploadManager.Callback into an UploadCallback class that takes the tasks, the view model, the request and onFinish. The rule stays all-or-nothing. URLs are written into the request only when every task succeeds, so postPunch sends server URLs and not local images. On failure, ImageUploadFailed is emitted and onFinish(false) runs. attachUploadedImages becomes internal for that class, and it still tells the two uploads apart by FACE_TASK_ID, not by their order. The inline state lambdas become named updaters. This gives those classes one shared way to build state changes without each of them reaching into the view model. The mapper calls become extension functions, toResidentTaskItems and toMultiStoreSummary.

onDateSelected formats the chosen millis into dateInfo.dateSelectorText and then refreshes the current page. The activity parses that same text back with "yyyy.MM", so MONTH_PATTERN must produce exactly that form. If it does not, the default time falls back to 0L the next time the picker opens, so I need to check that constant. finishTabLoading clears one tab from all three loading sets before it pushes history state, and updateTabLists forwards the three lists. When clearItems is set, updateHistoryTabState still empties all three lists, not only the selected one, and it now does this by passing empty lists.

Some edge cases need a closer look. The empty-certifyId branch now routes to onFaceVerifySuccess, and I have to confirm that this does not treat a missing certifyId as a passed check. finishTabLoading passes true for loading, refreshing and loadingMore right after it clears the sets, and I should check how UpdateHistoryTabStateTransform reads those flags. handleStoreContractorsData now appends whenever forceRefresh is false and no longer passes the label. checkTaskLimit now opens the dialog through showLoading(true), which pairs with showLoading(false) in onRequestDone.

Tests should cover these points. onDateSelected should write the "yyyy.MM" text and trigger a refresh. The upload path should attach both URLs only when both tasks succeed, and emit ImageUploadFailed otherwise. attachUploadedImages should assign by tag no matter what order the tasks come back in. A failed load-more in PageFetchCallback should roll pageIndexMap back by one but never below 1. The fetch-user-info failures should map errorCode 11002 to the server's own message and every other error to the generic text.